When someone picks the grant (1021) or deny (1022) option from the chat menu of a merged meta contact, the authorization request is not handled the way it is from the contact's own menu. Granting a pending request from a meta contact's chat should subscribe the requester just as it does elsewhere.

Right now the chat menu handler in TextUtil sends commands 1021 and 1022 straight to contact.handleCommand(id). For a plain contact that is probably fine. But when the contact is a meta contact wrapping several sub-contacts, calling handleCommand bypasses the menu-selection path, and that path is probably where the meta contact routes the choice to the sub-contact that holds the pending request. The fix is to send these two ids through contact.onOptionSelected(view, list, id), so each contact type handles the menu choice its own way. I considered adding meta-specific forwarding in handleCommand, but the menu-selection entry point already exists and is the natural place for this.

The test should cover the whole flow. A second account adds the first and the returned record then handles command 1004. I wait until the meta contact for "301302" has an active session. Then I choose 1021 from the meta contact's chat menu and check that the requester ends up both subscribed and online. Deny (1022) takes the same route, but this test does not cover it.